The before/after comparison view's methods have vague names: `setBitmap` with four boolean options, and `refresh`. The wanted outcome is names that say the view swaps in the processed result bitmap and asks for a redraw, used the same way by every editing screen, so callers read clearly.

In the dehaze filter callback, once the filter finishes, the code hands `activity.resultBitmap` to `binding.contrastView` through `setBitmap(..., true, true, false, false)`. It then caches the bitmap in `BitmapCacheB`, updates the dehaze panel and the selected tab, and finally calls `contrastView.refresh()`. The toon screen does the same on its preview view through `setBitmapWithOptions` and `refresh`. The same operation goes by different names, and none of them says that the result layer is being replaced or that a GL redraw is being requested.

I am renaming the calls to `updateResultBitmap` and `requestRender` and leaving the flag values, the argument order and the surrounding cache and panel logic as they are. This callback should behave exactly as before. The view's own method declarations and every other caller need the same rename, so I still have to search for any caller of the old names that is left. No new behaviour needs a test. A build that compiles, plus checking that the dehaze result still appears after a tab switch, is enough.